On this card, tapping the avatar or nickname calls clickUserInfo(item) instead of opening the profile of the user the card displays directly. Both taps should take the viewer to that user's profile page, so the header behaves as people expect.

Right now both the avatar and nickname debounced click listeners call clickUserInfo(item). That helper works from the whole item rather than from the user whose image and nickname the card renders, so the tap probably doesn't land on that person's profile. The card already holds the user it displays, so I want the taps to use that user's id directly through the app's router. Router.openUserProfile takes a context and a Long id. I take the context from the clicked view and convert user.id to Long. The charm text view and its own listener stay as they are.

The main edge case is user being null. The binding reads it with safe calls, and I dereference it with !! inside the listeners. I still need to confirm that user is always non-null once isShow is true, since the early return only checks isShow. Whatever clickUserInfo did besides navigating also needs a look, so nothing else depends on it from these two views. A test should check that tapping either the avatar or the nickname opens the profile for exactly the displayed user's id.